In the new-question screen, the list of similar questions found while typing sometimes shows results for an older query. Each search runs on its own background thread, so a slow earlier search can finish after a newer one and overwrite the list with stale matches. The shared result field is also written from the background thread while the UI may be reading it. The screen should always show the results of the most recent search. The countdown timer should also stop when the screen is closed.

Today each search starts a new Thread that calls FanApi, parses the response with fanParse.parseQaaQuestionList, and assigns the parsed Info straight into the activity field infoSearch before calling handler.sendEmptyMessage(1). The handler then rebuilds list from infoSearch. Nothing ties a message to the query that produced it. Two overlapping searches race: whichever finishes last wins, even if it was the older query. The worker thread also writes infoSearch while the main thread may be reading it in handleMessage.

I want to number each search with a counter on the activity, incremented on the main thread when the search is launched and captured as a final local for the thread. The worker keeps its parse result local and sends it through handler.obtainMessage(1, seq, 0, result), so the sequence rides in arg1 and the Info in obj. In handleMessage I only accept what == 1 when arg1 equals the current counter, and only then assign infoSearch from msg.obj. That way infoSearch is touched only on the UI thread and stale replies are dropped. Cancelling in-flight threads would be the other option, but the HTTP call probably isn't interruptible, so filtering on arrival is simpler and enough.

The cdt CountDownTimer is never cancelled, so it can fire after the activity is gone. I'll override onDestroy to cancel it when non-null. A test should start two searches where the first responds later and assert the list reflects the second query; a null parse result should still leave the list unchanged.